The shared click listener class s_2, used across the clock display screens, the widget screen, the alarm list and the premium dialog, has a meaningless name. Readers can't tell what it does at call sites. It should be renamed descriptively, with behaviour unchanged.

In this file, the premium congratulations card, materialCardView, gets its click handler from the fully qualified com.google.android.material.datepicker.s_2 with kind 8. The class's doc comment already lists what each kind selects. It covers back arrows, previews, the widget how-to dialog, this premium card and the alarm add button. So it is a single listener serving many screens, keyed by an int. The name s_2 says none of that. I'm choosing MultiScreenClickListener because it describes that role. I'm renaming rather than splitting the class into per-screen listeners, because splitting would change structure and risk changing behaviour.

The class stays in the datepicker package. Its constructor keeps the (Object target, int kind) signature, so every call site only needs the new type name and keeps its argument. Here that means kind 8 still goes to inAppPremiumActivity. The other users need their imports and constructor calls updated too: SmartClocksDisplayActivity, AnalogClocksDisplayActivity, TrendingClocksDisplayActivity, AlarmFragment and WidgetActivity. Any other reference to s_2 in the project still needs a look. A build would confirm nothing dangling remains. A test should check that each kind still sends the same action as before.